The home page builder no longer compiles, because the ads builder and the group builder have had their parameter names changed. Its calls need to use the current names so that the home page builds again with the same ads and group behaviour as before.

Across the project, parameter names are being brought into line. Ids passed down for building grid items are now called idPrefix, and grid items take id. Here, HomePageBuilder still uses the old names in two calls. It builds HomePageAdsBuilder with adsEnabledFromConfig, but that parameter is now usesFormats. It calls groupBuilder.itemsForGroup with uuid, but that argument is now idPrefix. Named arguments that no longer match stop the build, so both call sites have to follow the new signatures.

The fix is only a rename. The values stay the same: usesKachingFormats() from the brand info, and the "home_page_group_$index" string. So the ads gating on BlockAds and the ids for each group should not change. I don't reorder or reinterpret any argument. I still need to look at whether other callers of HomePageAdsBuilder and itemsForGroup use the old names. A test should confirm that group item ids still start with home_page_group_ plus the index, and that ads are still built only when BlockAds is not true.